The static field on WatchFragment called batteryLevel does not hold a battery level. It records which sub-screen was last shown, and onResume decides from it whether to reopen the alarm list. The misleading name and its doc comment confuse anyone reading this code. The field's name and documentation should say what it really tracks.

Today WatchFragment.batteryLevel is documented as "Battery level. -1 = uninitialised", but every write is a screen marker. onCreate and WatchSubFragment.onDetach set it to -1. MessageFragment and MessageAlarmListFragment set 3 when their content is built, AlertListFragment sets 5, and AlarmListClickListener sets 6 after showing the alarm list. MessageFragment.onResume reopens that list when the value is 6. Even the comment in onDetach calls it "the shared battery level", which is wrong. I could replace the numbers with constants or an enum, but the goal is only clarity without touching behaviour, so a rename to subScreenShown plus an accurate comment is enough.

Every reader and writer has to change together. That covers both spots in MessageFragment, the base onDetach, AlertListFragment, MessageAlarmListFragment, AlarmListClickListener and the declaration and onCreate reset in WatchFragment. The new doc comment lists the values: 3 message settings, 5 alert list, 6 alarm list, -1 none. MessageAlarmListFragment writing 3 does not fit that list, so it probably needs a closer look later, and I'm leaving it alone here. Any other references to the old name still need a search. A test should check that after the alarm row click, resuming MessageFragment still reopens the alarm list, and that detaching any sub-screen resets the value to -1.